Several test classes each carry their own private helpers for finding a view by its text and tapping it, and the copies have drifted. One looks in the activity and then falls back to the latest dialog. Another looks only in the activity. A third clicks every matching TextView, even when the click listener sits on a parent. Tests should share one reliable way to tap by text, working for activity content and dialogs alike.

Today ProfileTest, HomeTest and AdTest each define their own tap helper. ProfileTest's version idles for 100, searches the activity's decor view for a visible TextView with that exact text, and falls back to ShadowDialog.getLatestDialog(). It then walks up parents until it finds one with click listeners, clicks it, and idles. HomeTest's version skips the dialog fallback and the initial idle. AdTest's version recurses through a given root and calls performClick on every matching TextView, so it fails when the listener lives on a parent, and it ignores visibility.

I'll move ProfileTest's find and tap, the most complete pair, into AppTestBase as protected static, and add the ShadowDialog import there. Then I'll delete the three local copies and the imports they leave unused. AdTest has to keep the activity from KoujueActivity's setup().get() and call tap(k, "关闭"). "关闭" probably isn't visible in the activity, so the lookup falls through to the dialog. Edge cases remain: a missing view or a missing dialog throws NullPointerException, and the parent walk assumes some ancestor is clickable. The existing tests that tap through a dialog, such as the interstitial close that sets adTimes to 1, should keep passing unchanged.